Opening the paster store can freeze the list: any downloaded set that is not yet marked unzipped gets unzipped inside the row binding. A freshly downloaded set is also unzipped a second time. The list should stay responsive, each set should be unzipped once, and failed unzips should be retried.

Right now `PasterDownloadCallback` marks the paster downloaded, calls `notifyDataSetChanged`, then unzips, fetches the icon and creates `.nomedia`. It never sets the unzipped flag. So the next `getView` in `PasterStoreAdapter` sees a downloaded set that is not unzipped. It deletes the folder and unzips again, synchronously, while binding the row. That is slow work during binding, and it repeats what the callback already did. It can also delete the folder while the callback is still writing into it. I'll have the callback call `setUnzipped(true)` once `.nomedia` exists, so a clean download does not trigger a second unzip.

In the adapter, I move the unzip onto its own thread. I set the flag to true before starting that thread, so repeated binds don't start parallel unzips, and reset it to false in the catch so a later bind retries. I could instead set the flag only after success, as now. But with async work that would let every bind before completion start another thread.

The test can no longer assert `.nomedia` right after `getView`. It has to wait with `Host.until` for the file, then check `gold.png`.